Several Robolectric test classes each get a RecyclerView's row at some position in their own way. Wishes has one helper, Social is used for another, and MainActivityTest keeps a private copy that sizes the list differently. These copies can drift apart. I want every test to lay out and fetch rows one way, so row lookups behave the same in every suite.

Right now WishMatchActivityTest calls Social.row to pull the row at position 1 of screen.rv and read its tv_content. Wishes has a matching row(list, position). It measures the list at 720 wide EXACTLY and 20000 AT_MOST, lays it out at its measured height, then returns findViewHolderForAdapterPosition(position).itemView. MainActivityTest has its own private row that measures with 0, 0 and lays out to 1080 by 5000. So depending on which helper a test reaches for, the list gets a different size, and a row past the laid-out area can come back with a null holder.

I'm putting one row helper in TestSupport instead of making the social tests depend on Wishes or the other way round. The Wishes and MainActivityTest copies go away, and Wishes.clickIn calls the shared helper. Social.row probably goes too once no caller is left, but that still needs checking. Every caller in the social, wish and main tests moves over. The click helpers in Social and Wishes stay as they are. The existing assertions, such as the tip text at row 1 and the like counts, should pass unchanged, which shows the shared layout gives the same rows.